When the shared audio service is already playing a playlist that belongs elsewhere, this audio screen should not take over or be driven by that playback. Its play/pause controls must ignore the other list's broadcasts, and its next/previous buttons must move only its own selection. Pressing play should then switch the service to this screen's list at the chosen episode.

The screen shares one audio service with other playlists. If the service is playing a different Playlist, the screen could easily read that service's state or broadcasts as its own. It would then show pause, and next/previous would skip tracks in the foreign list. What I want instead is for the screen to treat the other list as someone else's. Play stays visible, and next only moves the screen's local selection. The now-playing text stays "Other" until the user presses play. Whether the screen's handlers check the service's current playlist against the screen's own still needs a look.

The test pins this down. It builds a one-track "Other" playlist and starts it through onStartCommand with a TRACK_INDEX of 0. It then asserts that play is shown and pause is not, and clicks next twice. It checks that getNowPlayingText is still "Other". After play, it waits until the service plays a playlist that is not the other one, and expects "audio285108 episode 2" and a visible pause button.